When two shop search screens are open, tapping the search button on one of them can run a search for text that was typed into the other. Each search screen should search for the words in its own search bar, so results always match what the user sees on that screen.

In SearchTitleBar's click handler for tv_search_button, the text comes from the static ClearableEditText.getString(). That is the text last seen by any ClearableEditText, and it stays null until one of them refreshes its button state. So a second FoodShopSearchActivity, or any other screen with a clearable field, can overwrite it, and the first bar then searches for the other screen's words. The root cause is shared static state. The fix is to read the bar's own field, clearEdit.mEditText.getText().toString(). That is also never null, so the null case goes away. I could try to keep the static value in sync on focus changes instead, but that is fragile and still global. Other callers of the static getter probably still rely on it and need a look before anyone removes it.

The existing test in FoodShopSearchActivityTest should grow. After one search succeeds, it builds a second FoodShopSearchActivity, types 雨伞 into that screen's et_search_bar, then clicks search on the first screen again. The results must still be 京味特产, 特产 and 06:30-22:30, which proves the other screen's text does not leak in.